The translate button in a chat message's toolbar does nothing when tapped. It should offer the user's installed translation apps, pre-filled with the selected message's text. Also, typing "/" again after the reminder template has been filled in should give "/." instead of misbehaving.

`toolClick` has an empty body, so the translate tool does nothing. I'll build an `ACTION_TRANSLATE` intent and put `selectedMsg` in as `EXTRA_TEXT`. The copy tool already uses `selectedMsg` for the tapped message's text. I'll wrap the intent in `Intent.createChooser` with a "Translate with..." title instead of starting it directly. That way the user picks an app, and we don't depend on a single default handler. The test should click `R.id.trans` and check three things: the started activity is `ACTION_CHOOSER`, its inner `EXTRA_INTENT` is `ACTION_TRANSLATE`, and that inner intent carries "hello there". I still need to confirm that `toolClick` is the handler wired to the trans button.

Separately, in the "/" handler, the `MM!=0` branch fills in the reminder template and then resets the date fields to zero. It doesn't touch `i`. Probably the `else` branch or later logic reads `i`, so a second "/" right after the template doesn't end up as "/.". I'll set `i=1` when the template is filled. I need to check what `i` drives there. The test should type "/" again after the template and expect "/.".